Two screens need to start a reload after the user answers a prompt: the order-detail screen after its question (mode 15), and the question list after its count choice. This reload involves no thumbnail to download. Today the task always expects a local path and a source URL, so neither screen can start that reload.

Right now ThumbnailCopyTask is built with an activity, a source URL, a local path and a mode. In doInBackground it checks whether a File at localPath already exists. If so it returns true, and if not it calls AppUtils.download(sourceUrl, localPath). The order-detail screen wants a reload with mode 15, and the question list wants one after its count choice. Neither has a file to fetch. Passing null for the path would make new File(localPath) throw, so I give them shorter constructors. One takes an activity and a mode, the other takes only an activity and uses mode 0. The first delegates to the full constructor with null URL and path, and the second delegates to the first. doInBackground then treats a null localPath as already done and returns true without downloading.

I chose to delegate rather than duplicate the field setup, because the full constructor already stores the mode. The post-execute branch on the mode is probably what redraws the screen. I still need to check that it never touches localPath or sourceUrl when they are null. A test should confirm three things. With a null path, the task returns true and makes no download call. With an existing file it still returns true. With a missing file it still goes through AppUtils.download.